The binding classes, including the config panel binding, register each LiveData they observe through a method called `switch_`. The name says nothing about what the call does: it attaches an observer to the current LiveData in a numbered slot, or drops it when the LiveData is null. Anyone reading or maintaining these bindings has to look up the base class to understand each call. All of these call sites should use one consistent, self-describing name for this registration step. Runtime behaviour must not change, including slot numbering and null handling.

In this binding, `executeBindings` reads each LiveData from the view model, or null when there is no view model, and passes it to `switch_` with a slot index. Slots 0 to 4 are alpha checked id, mode checked id, mode, range and enabled. Mode is registered in slot 2 from two separate branches. Right after each call, the value is read, through `safeUnbox` for the boxed Integer and Boolean values. The calls themselves work. The problem is only the name `switch_`, which is unclear and forces a reader to look up what it means. The same call appears in many sibling bindings, with comments that explain it as "registers as observed field N". That those comments exist shows the name alone does not explain itself.

I am renaming every call site to `updateLiveDataRegistration`. It says what happens, and it matches the naming already used for other `ViewDataBinding` helpers such as `safeUnbox`. I could keep `switch_` as a thin alias that forwards to the new name. I won't, because that leaves two names for the same thing and lets new code keep using the unclear one. The method definition in the base class probably has to be renamed in the same step, and I still need to check that. I will also search for any remaining `switch_` callers, including the `this.`-qualified ones. The base class comment that mentions `switch_` also needs its wording updated.

Arguments and order stay exactly the same, so the slot indices, the repeated slot-2 registration for mode, and null arguments keep their meaning. One sibling binding passes a literal null for slot 0, and that must still clear the registration. A test should pin down that observers stay attached per slot. Changing a registered LiveData's value should still lead to a rebind. Swapping in a view model whose LiveData is null should detach the old observer.